The hog helm's decimal settings never keep their values. Armour toughness, knockback resistance and the enraged damage multiplier all reset to their defaults whenever the common config loads, so any edit a player or pack maker makes is discarded. The same thing happens to other Float-backed settings across the mod, such as the Mutant Hoglin enraging values, the withered armour toughness and knockback, and the client screen shake intensity. These values should survive a reload and be applied in game, with the same defaults and labels as before.

Today the helm's toughness, knockback resistance and rage damage multiplier are declared as ForgeConfigSpec.ConfigValue<Float> through add_commonFloat, with 3.0f, 0.1f and 0.2f defaults. My understanding is that the config file reads every decimal back as a Double. The spec's type check then rejects the value on each load and resets it to the default, so a user's edit never sticks. The Float type is the problem. Tweaking ranges or validation would not help.

The most direct fix is to declare these fields as ConfigValue<Double> and use add_commonDouble with 3.0D, 0.1D and 0.2D. The labels and default numbers stay as they are. Casting the value inside the spec would be the wrong direction, because the stored type has to match what the file reader returns. The Double values still need to reach vanilla-facing code that expects floats. ConfigurableTiersEvent assigns toughness and knockbackResistance, so it should call .get().floatValue(). HogHelmRageEvents multiplies the damage amount by the rage multiplier, and it can use floatValue() too so the arithmetic stays in float. The same conversion applies to the other Float-backed settings: the hoglin enrage fields, the wither skeleton armour fields and screen_shake_amount, along with the comment that currently explains the Float choice. Probably every consumer of those values needs its .get() call reviewed, because code that treats the result as a Float will break.

The test that sets helmet_knockback_resistance needs to pass 0.0D now. A useful regression test would set a non-default decimal, reload the config, and assert that the value survives and that the armour material picks it up. Narrowing to float on the way out loses a little precision. That is harmless at these magnitudes.